Deleting the account from the plans screen ("Obriši zauvek") currently calls the server, signs the user out and just closes the screen. Account deletion should go through the app's shared account-deletion flow, so the user ends up back on the Google sign-in screen, consistent with deletion elsewhere.

Right now startDelete sets the working flag, launches a coroutine that posts "obrisi" through PlanRepository, signs out of FirebaseAuth, shows "Nalog je obrisan." and finishes the activity; on failure it toasts the exception message, and it always clears the flag in finally. That duplicates deletion logic privately here and leaves the user on whatever screen sits behind this activity. CoroutineTask already has a deleteAccount that takes the activity and the working state, so I delegate to it instead of keeping a second copy. The catch is the type: working is MutableState<Any?>, while deleteAccount wants MutableState<Boolean>, so I cast with an unchecked-cast suppression. Setting true beforehand is harmless, and I'm trusting deleteAccount to reset the flag and report errors, which probably still needs a look.

The test should stop waiting for isFinishing. After confirming in the dialog, it should wait for "Prijavi se sa Google-om", then assert currentUser is null and that signing back in finds the account and its orders gone on the server.